The consumption data layer is hard to follow because its parameter names do not describe what is actually passed. The interface speaks of lineCode, userToken, year, cycleId, catalogId and incluidos. The Retrofit implementation uses iccid, melbeliaID, optionB and optionC. The cloud store uses subscriberId and totalAmount. Yet the repository passes a session id, customer id, msisdn, bill cycle type, register date and pay type. Every layer should use the same accurate names, including the callback arguments, so readers can trace a value to the API without guessing. Request behaviour must stay exactly the same.

Right now ConsumptionRepository calls the net data store with user.getSessionId(), user.getCustomerId(), subscription.getMsisdn(), getBillCycleType(), getRegisterDate(), two paging-style integers and, for cycle consumption, getPayType(). The ConsumptionDataStore interface declares those same slots as lineCode, userToken, userCode, year, cycleId, catalogId, subCatalogId and id. RetrofitConsumptionDataSource names them iccid, melbeliaID, date, mode, line and optionB through optionE. CloudConsumptionDataStore uses yet another set. The names conflict with each other and with what the caller supplies. Java does not require implementation parameter names to match the interface, so nothing has ever forced them to agree.

My plan is a rename only, with no reordering of the values. I'll adopt the repository's vocabulary across the interface and its implementations: sessionId, customerId, msisdn, billCycleType, registerDate, billCycle, billCycleCount, payType, and start and count for the voice and message paging. In the repository I'll rename page and pageSize to billCycle and billCycleCount, and startDate and endDate to start and count, so they match what they feed. For getGraphs I'll rename incluidos to biannual. The callback onSuccess arguments become voiceCalls, messages and graphs. The alternative would be to reorder the parameters so customerId comes first and matches the melbeliaApi call order. I'm not doing that, because it would change every call site and risk swapping two Strings silently. I'll keep the comment that says customerId precedes sessionId in the API call, updated to the new names. I'll drop the remark about b, since it only made sense under the old names.

The risk is a misplaced rename. Most neighbouring slots share a type, such as the String ids and the Integers, so a swap would still compile. For each call to consumptionByCycle, voiceCalls and messages, I'll check that the first API argument is still the method's second parameter and the second is still its first. For example, CloudConsumptionDataStore previously passed subscriberId and then customerId, which is now customerId and then sessionId. getDataDaily, getGraphs and their callers still need the same careful look.

A test should mock melbeliaApi and call each data source method with distinct values. It should then assert the exact positional arguments the API receives, especially that customerId lands before sessionId, and that the paging integers keep their positions.